The one-key clean screen, which closes all normal-account positions at once, still uses the broker manager and result-subscription helpers under their old names and parameter names. The rest of the trade module is moving to the renamed broker manager and the `subscribeResult` helper, so this screen has to move with it to keep building. Behaviour must not change. Batch close should still show a progress dialog and a success toast, and it should reload positions afterwards. Loading positions should still stop the pull-to-refresh on both outcomes and show the error view on failure.

Today the fragment gets the normal API from `BrokerManager.getInstance().getNormalApi(getBrokerId())`. It subscribes with `subscribeResultWithDefaults`. For the batch close it passes `isShowDialog = true`, the context, `defaultHost` set to the fragment and `isShowWarnDialog = true`. On success it shows `it.message` as a success toast, and on failure it calls `requestData()`. `requestData()` fetches positions with `count` set to -1, passes `defaultHost = this` and turns off both the dialog and the warning flag. It calls `smartRefreshLayout.p()` in both the success and error branches, and on error it then calls `showErrorView(it?.message)`. What `p()` does is unclear from its name. The call sites only make sense as the end of the refresh.

Other screens are moving to `TradeBrokerManager` and `subscribeResult`. Importing `TradeBrokerManager as BrokerManager` is cheaper than rewriting every `BrokerManager.getInstance()` call, and it matches how the sibling fragments do it. Here `getNormalApi` keeps its name, so only the import changes. This is unlike the DF screens, where `getDfService` becomes `getDfApi`.

For the subscription I map the arguments one for one. `isShowDialog` becomes `showDialog`, `defaultHost` becomes `fragment` and `context` stays as it is. `isShowWarnDialog` becomes `showToast`, which is probably the closest match. It still needs a look whether the new helper surfaces errors as a toast where the old one used a warning dialog, because the batch close passes true. I keep every flag value exactly as it is, so the dialog stays on for the batch close and off for the reload. I replace `p()` with `finishRefresh()` in both branches, so the refresh spinner still stops whether the load succeeds or fails.

A test should pin down the following. The batch close shows a loading dialog, shows the success message, and reloads positions after a failure. `requestData()` ends the refresh on both success and error, shows no toast or dialog on failure, and passes the error message to the error view.